The tutorial's overlay panels have names that say nothing about what they do. The step that asks the player to tap a monster is called WaveStartPanel, the tower-upgrade step is SkillPanel, the final step is HelpPanel, and their shared base is BasePanel, the same simple name as the engine's own ui2 panel class. Anyone reading the tutorial flow, or the test that walks through it, cannot tell which step a class belongs to. Each tutorial panel should have a name that reflects its guide step. The tutorial test should keep checking the same sequence of steps, tap positions and cleanup under those names.

TutorialTest drives the first-level tutorial with two parallel arrays. PANELS holds the class expected on screen at each of the 13 guide steps, and TAPS holds where that step's bubble asks for a tap on a 768x512 screen. A second test opens the first level with the tutorial off. It asserts that ZombieGame.tutorialActive is false and that host.findPage(BasePanel.class) returns null. Today the step classes are WavePanel, WaveStartPanel, UpgradePanel, ReturnPanel, ProgressPanel, TowerInfoPanel, UnitPanel, ShieldPanel, SkillPanel, ControlPanel and HelpPanel. Those names look borrowed from ordinary game HUD widgets, so it is hard to see that they are tutorial overlays.

I am giving the tutorial family names that describe the guide. The base becomes GuidePanel. The generic "show a bubble, tap anywhere" step becomes ShowGuidePanel. The tap-target steps become ClickMonsterGuidePanel, ClickTowerGuidePanel, ClickFieldGuidePanel and ClickUpgradeGuidePanel. The rest become ShowMonsterGuidePanel, StartGameGuidePanel, TowerBuildGuidePanel, TowerUpgradeGuidePanel, PayTowerShowGuidePanel and GirlRushGuidePanel. The old base name probably also invited confusion with cn.zx.android.client.engine.ui2.BasePanel, which the new panel code refers to by its fully qualified name. PageBase, which imports these panels, is being updated in the same pass, along with its misnamed pages such as SequencePage becoming CountdownPage. The test has to follow, because its imports and class literals will no longer compile otherwise.

Updating the test is a one-for-one substitution, position by position, and order matters. Steps 0, 4 and 10 were all WavePanel and all become ShowGuidePanel. That fits ShowGuidePanel.createViews, which picks its bubble frame from ZombieGame.guideIndex: 4 gives 8, 10 keeps 10, 12 gives 12, 11 gives 13, and anything else gives 5. Steps 11 and 12 become PayTowerShowGuidePanel and GirlRushGuidePanel. Both extend ShowGuidePanel and add a marker, which matches why they reach those frame branches. I am not changing TAPS. The bubble positions are meant to stay where they are, and keeping the coordinates fixed is what proves the rename changed nothing the player sees. I still need to confirm that each renamed class lands in the same array slot as the old one, since a swapped entry would silently test the wrong step.

The cleanup assertion moves from BasePanel to GuidePanel. Whether findPage matches subclasses or only the exact class needs a look. The old assertion used the base class the same way, so the meaning stays the same as long as every step panel extends GuidePanel directly or through ShowGuidePanel. One subtle point is that ClickMonsterGuidePanel casts its parent to EquipmentPanel in its constructor. The test should keep exercising that step on the real parent page, so a wiring mistake shows up as a failure rather than staying hidden.

Afterwards the test should still pin down three things. The exact panel class appears at each of the 13 steps. Tapping the listed coordinates advances the guide to the next step. With the tutorial off, no GuidePanel exists after the level has been open for the wait period. I will also search the rest of the project for lingering references to the old panel names. Any left over would break the build or leave stale classes behind.